The collection history helper has to follow a set of API renames elsewhere: on the connection, on the connection details object, and on the license accessor. It should work against the new names with no change in behavior. History prompts, the history availability checks, and the expand-and-select step in the connection tree should act exactly as they do now. Other screens, such as the AI helper settings, the welcome tab and the comparison tab, are moving to the same names. A half-finished rename leaves the project inconsistent, so this file has to move with them.

Right now the helper calls `connection.getCollectionHistoryDisabled(dbName, collectionName)` in two places, defaulting to true when the Optional is empty. That default means an unknown collection state counts as disabled and no prompt is shown. `expandAndSelect` calls `connection.loadDatabase` and selects the node in the UI thread from the callback. `isHistoryAvailable` combines the license's restricted query with `isLimited`. Both `isHistoryEnabledFor` and `isHistoryEnabledForConnection` check `connection4.isHistoryUnsupported()`. These members are being renamed or consolidated. The collection flag becomes `getFlagOptional`, the database load becomes `fetchDatabase`, and the restricted license query becomes `isRobo`, the same as in the AI helper settings.

The one spot that isn't a straight rename is `isHistoryUnsupported`. I'm replacing it with `getHistorySetting().isDisabled()`. The prompt path in this class already reads `connection.getDetails().getHistorySetting()` and checks `isDisabled()` on it. Using that accessor lines the two enablement methods up with the prompt code and avoids keeping a separate convenience method. I still need to check that the old method meant exactly "setting disabled". If it also covered other cases, the enabled checks could quietly widen. I'm leaving everything else as it is: the `orElse(true)` default, the shared-connection exclusion, the order of the conditions, and the callback passed to the database fetch.

Tests should pin down that `shouldPromptForConnection` returns false when the collection flag is empty, false for shared connections, and false when the history setting is disabled. They should also show it returns true only when history is available, the setting is enabled, and the flag is explicitly false. `expandAndSelect` should still trigger the database fetch and then the tree selection. I also need to look for any other callers of the old names across the project that haven't been moved yet.